The background and sprite classes use numbered field names such as bounds4, bounds2, bounds3, hitbox3, health3 and maxHealth2. These names say nothing about what the fields hold. That makes the drawing and health code hard to read and easy to mix up. Each field should instead be named after its role, with no change in behaviour.

In StarField, bounds4 is a Rect that the constructor sets once to 0, 0, screen width, screen height. draw then uses it as the destination when drawing the star-field bitmap. So it is simply the screen rectangle, and screenRect says that directly. BinaryRainBackground's bounds2 does the same job with the canvas size, so it gets the same name. The fields are private to separate classes, so sharing a name causes no clash.

OrbitBitmap's bounds3 follows the orbit position, so orbitBounds fits. YellowLaser's hitbox3 is the beam rectangle, which getBounds also returns, so I call it beamRect. HealthSprite's health3 and maxHealth2 become barHealth and barMaxHealth. Its Javadoc and comments name those fields, so they must change too.

This is a pure rename. No logic, bounds or order of calls changes. The only check I need is that each file still compiles, and that no reference to an old name is left in comments or code.